The choice button binding still takes its padding dimensions from the old `res.DimenResources` holder. The other bindings are moving to the `app.resources2` resource-id tables. This one should read the same start paddings from that table so it stays consistent and still builds when the old holder goes away.

Right now `ChoiceButtonBinding` picks the button's start padding from `DimenResources.paddingStartNoIcon` when `noIconFlag` is set and from `DimenResources.paddingStartWithIcon` otherwise. The import is `res.DimenResources`, while the file already pulls `ResourceIdTableTwo` from `app.resources2`. The related bindings, `ParamStatusBinding` and `ParameterInputBindingImpl`, are switching to `app.resources2.DimenIds`. Keeping one file on the old holder would leave two sources for the same dimension ids, and it would probably break the build once `res.DimenResources` is retired.

The fix is narrow. I swap the import to `app.resources2.DimenIds` and point both branches at `DimenIds.paddingStartNoIcon` and `DimenIds.paddingStartWithIcon`. I keep the no-icon and with-icon choice exactly as it is. I still need to check that `DimenIds` exposes both names and that they resolve to the same dimen values as before, so the label alignment does not shift. A test should bind a button with and without an icon and assert that the start padding matches the respective dimension.